If a part-type selection dialog from the select-tree widget is open and the screen is recreated, for example on rotation or after process death, the app fails to restore the screen instead of carrying on. The fragment manager cannot rebuild these navigation dialogs, because they only exist with arguments passed in code. When such a screen comes back, the open dialog should simply close, and the rest of the screen should restore normally. Closing all dialogs later should also keep working even though the old dialog instances went away with the previous screen.

All three navigation dialogs, SelectNavigationFragment, SelectNavigationAllOptionsFragment and SelectNavigationAllOptionsComposeFragment, take required constructor arguments: title or header text, the repository, the WidgetListener, tracking parameters and the items to display. On recreation the fragment manager instantiates fragments reflectively through a no-argument constructor. None exists here, so the restore throws. Even if it succeeded, the listener, repository and items are live objects that no Bundle carries, so a restored dialog would be an empty, disconnected level.

I could make these Parcelable-backed arguments, but the repository and listener belong to the widget and cannot survive. Closing the dialog is the honest result. So I give every constructor parameter a default. In Kotlin, when all parameters have defaults, the compiler emits a no-arg constructor, so the fragment factory can build the dialog. The listener and repository defaults become empty anonymous objects. That means WidgetListener needs default no-op bodies for all four members, and SelectTreeWidgetRepository is probably already all-defaults, since an empty object of it is expected to compile. That still needs a check. Then each dialog overrides onCreate: when savedInstanceState is non-null, it is a recreation, and it calls dismiss().

There is one side effect. OLXSelectTreeWidgetListener keeps a stack of dialogs that outlives the screen. After rotation, the old instances in that stack are destroyed and no longer added, and calling dismiss() on them would fail with no fragment manager. So dismissAllDialogs should only dismiss entries where isAdded is true, and still clear the stack afterwards. The show() override in the compose fragment still pushes onto the listener's stack. The recreated instance never goes through show(), so it never reaches the stack.

The test should build a FragmentActivity with Robolectric and show the compose all-options dialog under a tag. It should idle the main looper, recreate the activity, idle again, and assert that findFragmentByTag returns null. That covers both no-arg instantiation and the self-dismiss. The test can pass an explicit listener object that overrides every member.